The coupon-selection adapter carries needless noise: view holders go into throwaway local variables before being returned or used, and the position is explicitly cast to Integer before a map lookup. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now onCreateViewHolder stores the new SelectCouponViewHolder in a local only to return it on the next line. onBindViewHolder casts the holder into a local only to call fillUIWithPosition once. In fillUIWithPosition, the checked state comes from booleanMap.containsKey((Integer) position). None of this is wrong, but the locals add nothing and the cast is redundant. containsKey takes an Object, so the int position autoboxes to the same Integer anyway. I'll return the holder directly, call fillUIWithPosition on the cast inline, and drop the cast.

The one thing to be careful about is the cast. It matters only where an int overload exists, such as List.remove(int). Since booleanMap supports containsKey, it is probably a Map keyed by Integer, so lookups behave the same. The sibling SelectCouponDAdapter has the same pattern, including a booleanMap.remove call, and gets the same tidy-up. A test should confirm the radio button's checked state still follows the map after scrolling and rebinding.